The binding class used for the sw720dp layout of the text-and-image item has a name ending in "Copy". The name says nothing about what the class is for and reads like a leftover duplicate. It should be renamed to say plainly that it is the sw720dp variant, so the mapper and the bindings are easier to follow.

In LayoutBinderMapper, the tag "layout-sw720dp/fragment_canon_id_register_navigation_0" builds a TextImageItemBindingCopy, and the "layout/..." tag builds TextImageItemBinding. The two classes are wired the same way, with the icon posting cancelSignal and the label posting saveSignal. The only reason the Copy class exists is to bind the larger-screen layout, but its name hides that. The nearby SmartBrariZoBindingSw720dpImpl already uses an Sw720dp suffix, so I'm naming the class TextImageItemBindingSw720dp to match. I considered folding both tags into one class, since the wiring is the same. I'm not doing that: the existing comment says the sw720dp variant gets its own binding class, and merging them would change behaviour rather than just the name.

Renaming the class means updating its declaration, both constructors, the import, and the return in the mapper. The tag strings and the order of the two checks stay as they are. Any other reference to TextImageItemBindingCopy probably still needs a project-wide search. A test should check that inflating with the sw720dp tag returns a TextImageItemBindingSw720dp, and that the default tag still returns TextImageItemBinding.